The trash sort dialog has stopped compiling against the updated bottom-menu component. It now expects a plain object list of menu entries, and its confirm and cancel callbacks now receive the menu result as an object list alongside the selected ids. The dialog needs to build and work again with the same behaviour. That means the same sort and order groups, and ascending order when id 16 is selected. Confirming with nothing selected should save nothing and still close the dialog.

Right now the dialog collects its options into a `List<BaseBottomMenuItem>`: the sort group switcher with group id 101, a line, and the order group switcher with group id 102. Its `onConfirm` and `onCancel` handlers take the menu items as `List<Integer>` and the selection as `List<Integer>`. The bottom-menu callbacks elsewhere now have the shape (View, Dialog, `List<Object>` result, `List<Integer>` ids), so these handlers no longer fit where they are passed as the confirm and cancel callbacks. The option list also probably no longer matches what the builder accepts. Java generics are invariant, so a `List<BaseBottomMenuItem>` cannot be handed over where a `List<Object>` is expected. I declare the list as `List<Object>` and let `new ArrayList<>(Arrays.asList(...))` infer `Object`; casting at the call site would be uglier. The list stays a mutable copy.

Neither handler actually reads the items parameter. `onConfirm` looks only at `selectedItems` (16 means ascending) and `onCancel` only logs and dismisses. So switching the third parameter to `List<Object>` changes types and no logic, and the empty-selection guard stays as it is. Other callers of the menu, such as the playlist, artist and song menus, need adjustments as well. The trash dialog's remaining wiring to the builder still needs a look. A test should pin down four things: confirming with 16 selected stores ascending order, confirming with 17 stores descending, an empty selection saves nothing but dismisses, and cancel dismisses.